The screen-size check in ActivitySetupRunnable puts redundant (int) casts on heightPixels and widthPixels, which are already ints. The casts add noise and draw redundant-cast warnings. They should go, with the tall-screen detection behaving exactly as before.

In ActivitySetupRunnable, the setup reads the display height and width from the display metrics through AndroidActivity.getAppResources and casts each to int before storing it in hi and wi. Those fields already hold pixel counts as ints, so the casts do nothing except trigger warnings and make a reader wonder whether some narrowing happens there. I plan to drop them and assign the values directly. I am not touching the aspect-ratio test. It still casts to float before dividing, and that cast matters, because without it the division would be integer division and the 1.95 threshold would never be compared against the real ratio.

This is part of a wider redundant-cast and concatenation cleanup. The same kind of tidy-up probably applies to the HashMap cast in the folder search watcher and the empty-string concatenation on the time view. Behaviour should not change. A test could fix a 2340x1080 display as tall in both orientations and a square display as not tall.